Reading system board voltages on a McCarran board can fail with a ClassCastException. This happens when another voltage provider has already cached a voltage list response of a different layout in the session under the same message type. Both the McCarran and BladeRunner providers should instead fetch and use their own response in that case, rather than crashing.

Today the McCarran provider looks up the session's last_response_cmds map under the voltage-list message type byte -23. It casts whatever it finds straight to BladeRunnerMsgVoltageListResponse. It sends a MsgVoltageListRequest only when the lookup returns null. The BladeRunner provider does the same cast. The cache is keyed only by message type, so a plain voltage list cached by another provider lands in the same slot, and the cast throws instead of falling through.

The fix I want is to read the entry as an Object and keep it only if it is an instance of BladeRunnerMsgVoltageListResponse. Anything else is treated as null, so the existing fetch path runs. I prefer this to catching ClassCastException or keying the cache differently: it is local, and it keeps the whole-session reuse intact. The same change goes into BladeRunnerSystemBoardVoltageProvider, and its comment should note the extra case. Whether the fresh response then overwrites the other provider's entry, and whether that entry is still needed, still needs a look. Tests should pin down three cases: a foreign cached type triggers a request without throwing, a matching cached response is reused with no request, and an empty cache still sends one request.